The library's broadcast senders build every outgoing Intent from a hand-typed action string: new device, device deleted, remote settings changed, access and revoke request completion, service request completion and scan completion. The side that registers for these broadcasts keeps its own copy of each action name. If one copy is edited and the other is not, client callbacks silently stop firing. I want each action name to live in one place, shared by the sender and the receiver, with no change to how broadcasts behave. I would also like a few small readability tidy-ups along the way.

Today the private broadcast helpers in ThermaLibImpl each build their Intent with a literal action name. broadcastDeviceAccessComplete, broadcastNewDevice, broadcastDeviceRevokeComplete, broadcastDeviceDeleted, broadcastRemoteSettingsChange, broadcastAccessRequestComplete and broadcastScanComplete all do this, and then attach extras such as the device identifier and transport type. The registration side, which I expect is BroadcastRegistrar, has to match these exact strings when it builds its filter. Nothing ties the two copies together, so a typo or a rename on one side would break delivery with no compile error and no log.

I plan to point each sender at the registrar's action constants. ACTION_NEW_DEVICE, ACTION_DEVICE_DELETED, ACTION_REMOTE_SETTINGS_CHANGED, ACTION_DEVICE_ACCESS_REQUEST_COMPLETE, ACTION_DEVICE_REVOKE_REQUEST_COMPLETE, ACTION_REQUEST_SERVICE_COMPLETE and ACTION_SCAN_COMPLETE then become the only definition of each name. I could instead add a private set of constants inside ThermaLibImpl. That still leaves two copies that can drift, so referencing the registrar is the better choice. Before switching, I need to check that each constant holds the same value as the literal it replaces. If any differs, existing receivers would see a behaviour change. The extra keys, such as the daddr and dtrntyp keys, stay as literals for now. They have the same drift risk and probably deserve the same treatment later. I am keeping this step to action names so it stays easy to review.

In initSupportedTransports, the loop declares an int transport outside the loop and copies each boxed Integer into it. I will iterate directly with an int loop variable. The behaviour is the same: a null entry would have failed on unboxing before and still would. The surrounding comment about probing each transport, and which ones get dropped, still holds. In the method that reconciles supportedTransports, the "Step 1" comment only repeats the numbered comment just above it, so I will drop it.

The same cleanup applies elsewhere. In ClientBroadcastReceiver and TransportAdapter, the constructors use underscore-prefixed or one-letter parameter names, and I will rename them to match the fields with this-qualified assignments. DishtempBlueProtocol has a bare System.currentTimeMillis() call whose result is never used, so it can go. AbstractSensor writes to a temporary called signalled and immediately copies it into result, so I will assign directly. SimulatedDeviceImpl casts double literals to float where an f suffix is clearer. It also copies reading into a local that is used only in the bounds check. TransportAdapter has similar single-use locals for the transport type. None of these should change behaviour.

One detail needs care in the TransportAdapter device-list filter. Replacing the cached tt with a call to getTransportType() inside the loop moves that call into every iteration. I expect it is a plain field getter, but I will confirm it has no side effects before making the change.

For tests, the main thing to pin down is that every broadcast ThermaLibImpl sends is received through the registrar's filter. For each event, I would trigger the helper's caller and assert that the client callback fires with the expected identifier and transport type. I would also assert that the Intent action equals the matching registrar constant. For initSupportedTransports, a test should confirm that only transports whose adapter can be built remain in the supported list. The simulated device should still reverse its step at the same bounds.